When secure preferences can't be obtained, the GCM client manager crashes with a null pointer as soon as it reads or saves the registration ID. Reading should instead degrade to "no registration found". Saving should fail with a clear, descriptive error rather than an obscure NPE.

Both storeRegistrationId and getRegistrationId take the result of getSecurePreferences and use it without a null check, through prefs.edit() and prefs.getString(PROPERTY_REG_ID, ""). So getSecurePreferences can apparently return null, probably when the secure store fails to initialize. When that happens, each method throws a NullPointerException. I'll leave getSecurePreferences itself alone, since other callers may depend on its current contract, and guard at these two call sites.

The two cases call for different behavior. getRegistrationId already returns an empty string to mean "not registered", and callers likely treat that as a cue to register again. Logging and returning "" therefore fits the existing flow. Saving has no reasonable fallback, and quietly dropping the ID would hide the failure. I'll throw an IllegalStateException with a clear message there. Tests should mock a null preferences result and check that getRegistrationId returns "" and that storeRegistrationId throws IllegalStateException.